The ad feed loader no longer builds against the current shared infrastructure. The paging base class it extends now exposes renamed hooks for the more-pages check and for creating the request observable. The ad callback parameter is now non-null. The application context accessor has moved out of the old base app class. The native ad options builder now uses a different construction and setter style. The loader needs to compile and behave as before: insert ads only while more pages remain, return early when ads are disabled, and configure native ads with the same autoplay, lazy-load, aspect and mute settings.

Right now AdFeedLoader extends DailySelectionPageList. It overrides onCreateRequest to attach AdFeedConsumer through doOnNext, and it calls getHasMore() in fillAds when dynamic insertion is on. Its load override takes a nullable AdLoader.Callback. It gets its context from KwaiApp.getAppContext() and builds NativeAdOptions through a build block that assigns properties. Those names have probably moved in the shared paging and app layers, which would explain why this class no longer lines up with its base types. The sibling AdFeedPresenter is being moved the same way: hasMore(), a non-null callback, AppContext.getAppContext(), and setter calls inside AdOptions.NativeAdOptions { }.

The fix is to follow those names here rather than add shims. Concretely, I override createObservable() and still chain super.createObservable().doOnNext(AdFeedConsumer(this)) so ads are filled in before any subscriber sees a response. I call hasMore() and make the callback parameter non-null to match AdLoader. I take the context from AppContext and use setAutoRepeat, setLazyLoad, setAspectRatio and setStartMuted. autoRepeat still follows NativeAdInserter.isAdSourceType(adType), lazyLoad stays its negation, and muted still maps to isOnlyCache. createNativeAd calls isAdSourceType, so that function in NativeAdInserter must no longer be private. That change goes alongside this one, together with mapSourceType.

Behaviour must not drift. With ads turned off, load still returns without calling the callback. On the last page, fillAds in dynamic mode should still pass the list through untouched. Any callers that used to pass null to load need a look, since that no longer compiles. A test should check three things: ads are inserted only while hasMore() is true, the doOnNext rewrite still runs on each page response, and the native ad options carry autoRepeat and lazyLoad as opposites, portrait aspect, and muted equal to isOnlyCache.